Several methods in NetworkFacade store a value in a local variable only to return it on the next line. This adds noise to otherwise one-line lookups and factory methods. I want these methods to read plainly, with no change in behaviour, so the class is easier to scan and maintain.

Right now fetchRecord puts store.fetch(key) into a local apiInterface and then returns it. findRecord does the same with store.get(key). The builder method creates a RuleBuilder into a local variable, and createStore creates a NetworkApiStoreImpl into a local named store, which also shadows the static store field. None of these locals is used for anything besides the return, so I can return each expression directly. In createStore this removes the shadowing as a side benefit. The declared return type there stays NetworkApiStore, so the declared type of the local never mattered.

Order matters in the builder method. NetworkCore.getInstance().init(application) must still run before the new RuleBuilder is created and returned, and its comment says every call initialises again and gets a separate builder. I keep that call first and unchanged. Nothing observable changes, so existing tests should still pass as they are. At most, a test could confirm that each builder call returns a distinct RuleBuilder.